In the interior/exterior lights dialog, the divider under the exterior lights section does not reliably match whether the surround lighting row is on screen. It can show or hide wrongly after a state update. It should follow the surround lighting section's actual visibility on every redraw.

Each non-null view state redraws every section. The observer calls setupExteriorLights before setupSurroundLighting, and setupExteriorLights sets divider1 from the current visibility of switchSurroundLighting. So the divider reads surround-lighting visibility left over from the previous state, not the new one. When surround lighting appears or disappears between emissions, the divider lags by one update. It also checks the switch rather than the section that a null field hides, and those two may not agree.

I'll make two changes. I'll call setupSurroundLighting first, so its visibility is settled before the exterior lights run. I'll also make the divider check viewSurroundLighting, the section container, instead of the switch. I considered passing surroundLightingChecked into setupExteriorLights, but keeping the visibility check is the smaller change. setupDividerShadows still runs last with both fields, so it is unaffected.

A test should emit states that switch surround lighting between null and non-null with a non-slider exterior state. It should check that divider1 follows on the same emission. With a slider, divider1 should stay gone.